The remarks response callback names its SharedPreferences editor for "QuotationRemarksModel" `editor2`, a numbered name that says nothing about what it writes. The sibling callbacks use their own numbered names for the same block. I want one descriptive name so the repeated block reads the same everywhere, with no change in behavior.

In `AddRemarksResponseCallback`, once the response comes back, the code opens the "QuotationRemarksModel" preferences. It writes "activity" as "Edit", plus "quotationID" and "quotationNo" taken from the response body, and applies them through a local called `editor2`. Just above it, another editor called `editor` is already applied. The numeric suffix only tells the two apart and does not say what the second one is for. The sibling callbacks repeat the same block as `editor1` and `editor4`, so a reader keeps wondering whether the numbers mean anything.

I'll rename it to `remarksEditor`, after the preferences file it edits, and use that name in all the callbacks that write this block. I'm not pulling it into a shared helper. That would change structure across several files, and this is meant to be a plain rename. The keys, values, the `"" +` string prefix and `apply()` all stay exactly as they are, so nothing observable changes. A test should only confirm that after a successful response, "QuotationRemarksModel" still holds "activity"="Edit" and the returned quotation ID and number.